Two problems in the record engine. First, when an error is reported after a delay and no callback is registered any more by the time the delayed report fires, the app crashes. Second, a "%" in the reference text is not turned into a spoken word, so the percent sign is never read out as "percent". Both should be fixed so recording sessions stay stable and are scored correctly.

The delayed error path posts a Runnable to mDelayedHandler that calls mCallback.onError unconditionally and then sets mState to STATE_IDLE. If the callback has been cleared in the meantime, probably because the caller released the engine, that call throws and the state reset never happens. I'll guard the call with a null check but keep the reset to STATE_IDLE outside the guard, so the engine still goes back to idle either way. Cancelling the posted Runnable on release would be another option, but I'd need to check every place that clears mCallback, and the guard covers all of them.

In parse, the text is normalised with the bracket replacement and then the space collapse, and marker positions are counted on the result. I'll add a third step that turns "%" into " percent" after those two, and reword the comment so it says "these replacements" rather than two. That way the word follows a preceding space. Because the replacement makes the text longer, any stress or tone marker that comes after a "%" moves to a later position. That needs a look against how the positions are produced. Tests should check that a delayed error with a null callback still ends in STATE_IDLE, and that input like "50%" becomes "50 percent" with markers counted on the expanded text.